On the VIP rebate screen, tapping to save the QR image and open Alipay or WeChat does nothing when the image view holds a drawable that is not a bitmap, such as an image still loading. The save step should skip that image, and the app launch should still happen.

Right now save2Pic casts simpleDraweeView.getDrawable() straight to BitmapDrawable. According to the current comment, any exception here is caught by the click handler, which then skips go2Zfb and go2Wx. So when the view holds a placeholder or some other Drawable, the cast fails or the drawable is null, and the user never gets to the payment app. Saving the picture is only a convenience, so it should not block the launch. I take the Drawable, use getBitmap only when it is an instanceof BitmapDrawable, and otherwise use null. The existing b != null check then skips the save, and I update the comment. The instanceof check also covers a null drawable.

I prefer this to a wider try/catch, because the handler's current catch would still hide any real failures. The donate screen has the same cast in its save2Pic and gets the same guard. A test should give the view a non-bitmap drawable and also a null one, and check that nothing is saved, no toast appears and go2Zfb or go2Wx still runs. A third case should give a real bitmap and check that it still saves. A failed save stays silent as before.